The resource proxy passes almost every client request header straight through to the upstream. Only Host, Authorization and x-api-key are held back. The caller's Cookie and Proxy-Authorization headers still reach the upstream, and so do hop-by-hop headers such as Connection, Keep-Alive, TE, Trailer, Transfer-Encoding and Upgrade. These belong to the client's own session or connection. They should not reach the upstream, which should see only the credentials configured for the target.

`copyRequestHeaders` walks the client's header names and drops any for which `isSkippedRequestHeader` returns true. Everything else is mirrored onto the proxy request, and then the target's configured credentials are injected. That check only matches x-api-key, host and authorization, case-insensitively. So client cookies, Proxy-Authorization and the connection-level headers from the client hop all pass through. Because this override replaces the header copying in `ProxyServlet`, I probably can't count on the base class to strip hop-by-hop headers here. The filter has to cover them itself.

I'll keep the existing three comparisons and add a fixed set covering cookie, proxy-authorization, connection, keep-alive, proxy-connection, te, trailer, transfer-encoding and upgrade. The header name is lower-cased with `Locale.ROOT` before the lookup, so mixed-case names match regardless of the default locale. I'll check that `Set` and `Locale` are imported in this file. The set could be hoisted into a constant, but an inline `Set.of` keeps the change local. The method's javadoc and the loop comment need updating to describe the wider filtering.

A test should send each of these headers, some in odd casing, and assert the upstream receives none of them. It should also confirm that an ordinary header still arrives and that the configured upstream credentials are still applied.